When connectivity changes several times within a few seconds, the network monitor reports the state from the first broadcast in that burst and silently drops the rest. Listeners can end up believing the device is disconnected or on the wrong network after it has settled. Bursts should still be coalesced, but the state reported after the wait must reflect the most recent change.

Right now onReceive sets isDelayed and posts a runnable to the "connection_thread" handler with a CACHE_TIME delay. That runnable captures the intent from the first call, and every broadcast that arrives while isDelayed is true is simply ignored. So if the network flaps, SystemEventManager.onConnectivityChanged gets the NetworkInfo from the earliest broadcast, which is probably stale. I want to keep the debounce, not restart the timer on each broadcast, because the window should stay bounded. I'll store every incoming intent in a volatile field and have the runnable read that field instead of the captured intent.

Ordering inside the runnable matters. If I read the latest intent before clearing isDelayed, a broadcast that lands between the read and the reset is stored but never dispatched. Clearing isDelayed first and then reading the field means any later broadcast either gets picked up by this pass or opens a new window of its own. The worst case is an extra dispatch, not a lost one. A test should send several intents within one window and check that only one callback fires, carrying the last NetworkInfo. It should also check that a broadcast arriving right as the delay expires still gets delivered.